The back-navigation path in the promotions screen builds the intent that returns the user to HomeActivity in a variable named `psp`, which says nothing about what it holds. The same kind of unclear naming appears in several other files. Readers need names that describe their contents, with no change in how the screen behaves.

When the fragment's back stack holds more than one entry, it pops the back stack. Otherwise it creates an intent for HomeActivity, adds the clear-top, new-task and clear-task flags, then calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, starts the activity, finishes the host activity and logs. The comment already there notes that setFlags wipes the earlier flags, so only the no-animation flag is applied. All of this lives in a local called `psp`, and that name gives no hint that it is the intent that navigates home. I am renaming it to `homeIntent` and updating every use in this block: the three addFlags calls, setFlags and startActivity.

This is a naming change only. The flag calls keep their order, so the setFlags behavior described in the comment stays exactly as it is. That deserves its own look rather than being mixed into a rename. The log text "executeBackStack: --> psptest activity" is a string, not an identifier, so I am leaving it alone. The same cleanup is being applied in other files, such as `deley` and `d1`. Since behavior does not change, no new test is needed. The code only has to compile and navigate as before.